Tapping a theme effect twice in quick succession in the video maker can start the video service more than once and stack up wait dialogs. A quick double tap should give one wait dialog and one service start, using the theme last tapped.

In EffectListAdapter's click handler, every tap notifies the listener, builds a fresh ProgressDialog and posts another poll. The old comment already admits the fault: fast repeated taps each queue their own poll, so each can start the service. The fix I want is small. If progressDialog is non-null and still showing, the tap returns after the listener call and before a new dialog is made. The theme is set before that return, probably through onEffectSelected, so the one waiting poll starts the service with the latest choice. I prefer this to cancelling the earlier poll and reposting, because that would need to track the pending runnable and would restart the wait on every tap.

In the activity test, I tap the diamond theme, keep ShadowDialog.getLatestDialog(), then tap again. After idling 150 ms, the test should confirm that this dialog is no longer showing and that exactly one service was started with selected_theme DIAMOND_THEME.